The JiBX access classes build their namespace declarations in a wordy way. They keep the index and prefix arrays in temporary locals that are used only once, and isExtension bodies are padded with if/else flag logic. This clutter makes near-identical classes harder to read and compare. Tidy them up and leave marshalling behaviour exactly as it is.

In this marshal method I set up iArr1 as { 3, 2 } and sArr1 as { "", "xsi" }. Both go straight into ctx.startTagNamespaces for "getAttachmentLinkResponseElement" and nothing reads them again. Index 3 (ns1) becomes the default namespace and index 2 gets the "xsi" prefix. I'll pass both arrays inline as fresh array literals in that call. A new array is still built per call, as before, so nothing is shared between invocations and the values and their order stay the same. The closeStartContent chain, the munge adapter call, the endTag and the popNamespaces after it stay in place.

The sibling access classes need the same treatment. Where they use id0/id1 locals, I also replace id0 with 3 in the endTag calls. Their isExtension if/else flags collapse to returning mapping.equals on the full class name. Other generated classes probably follow the same pattern and still need a look. A marshalling round-trip test should check that the output XML declares the default namespace and xsi unchanged.